The chime service class has small bits of clutter that make it harder to read. The constructor creates a Handler that is never stored or used. The day and night volume reads carry redundant float casts. The music-check block writes out the fully qualified AudioManager type even though the class is already imported. I want this tidied up with no change in chiming behaviour, in step with similar readability cleanup elsewhere in the app.

The ChimeTimeService constructor calls new Handler() and throws the result away. Nothing holds it, so it does nothing useful, and on a thread without a Looper the no-arg Handler constructor would probably fail. I'll drop that call and its import, and keep the ScreenReceiver assignment. In the volume block, volume is an int and 10f is a float. Java promotes the division to float anyway, so (float)volume / 10f and volume / 10f give the same value, for example 8 becomes 0.8. In the music check, android.media.AudioManager is spelled out in full, yet AudioManager is already imported and the very next condition uses AudioManager.MODE_IN_CALL. The short name reads more consistently.

None of this should change behaviour. The defaults stay as they are (day 8, night 6, base 0), and so do the musicOption 0 and 1 gate and the isMusicActive / MODE_IN_CALL check. The same readability pass touches ChimePlayer, where playSong's turner parameter becomes volume, so the vol computed here still lines up with that argument. There's nothing new to test. A check that day and night preferences still produce the same float volumes would guard against an accidental integer division if someone later drops the f suffix.